When I cut a ringtone in the audio cutter and press save, the file that comes out should be exactly the stretch between the two markers as I left them, starting no earlier than one second. It should then show up in the media library, and the set-ringtone screen should open. Saving has to follow the markers I dragged, or the ringtone is the wrong clip.

SaveClickListener turns the activity's marker positions from pixels to seconds with waveformView.timeScale.pixelsToSeconds. It raises the start to 1.0 if it is below that, then converts both ends to frames for SaveAudioThread. The problem is which fields it reads: activity.startPosition and activity.endPosition. The marker positions the editor tracks are startPos and endPos, and the test reads endPos after a drag. So save probably works from values that don't follow the markers, or from fields being folded into those. The fix is to read startPos and endPos directly. I don't want to keep both pairs and sync them, because two copies of the same position will drift apart. The pixel-to-seconds-to-frames path and the one-second clamp stay as they are.

Other places in the activity that still use the old names need a look. The test should drag the end marker, read endPos through the same timeScale, save, and check three things. The saved file's frame count should equal secondsToFrames(end) minus secondsToFrames(1.0), which covers the clamp with the start marker left untouched. The media store duration should be within one frame of the part. SetRingToneDialogActivity should open with the saved path.